In IHomePagerView, the callbacks setMeituanMsg, showDistance and showToast take message text, but their parameters are named code or data. Only doc comments warn readers about the mismatch. The parameter names should say what the callbacks actually receive, so implementers are not misled.

IHomePagerView declares setMeituanMsg(String code) and showToast(String code). Each has a Javadoc saying the argument is really the server's msg text and not a numeric code. showDistance(String data) has the same loose naming but no comment at all. The comments exist only to work around the misleading names. The cleaner fix is to rename the parameters to msg and then drop the comments, because they no longer tell the reader anything. I also considered keeping the names and adding a comment to showDistance, but that keeps the confusion and spreads the workaround further.

Renaming a parameter in a Java interface does not change the method signature. Implementing classes still compile unchanged, and callers are unaffected. Implementations probably still use their own code or data names, so they need a look and a matching rename for consistency. No behaviour changes, so there is nothing new to test. A compile of the project would confirm nothing breaks.